The share screen's adapter, VerseShareAdapter, is written against an unclear base class and short method names (a, f, g, and types l0_2 / n1_2) instead of the standard RecyclerView adapter API. It is hard to read and maintain, and it does not line up with the other adapters being moved onto RecyclerView.Adapter. The share list should work on the standard androidx RecyclerView adapter contract. It should keep today's behaviour: a title row at position 0, verseTitles rows after it, and no rows at all when verseTitles is null.

Right now VerseShareAdapter extends l0_2 and overrides a() for the count, f(n1_2, int) for binding and g(RecyclerView, int) for creating holders. From how they are used, these probably match getItemCount, onBindViewHolder and onCreateViewHolder. The count logic returns verseTitles.size() + 1 when verseTitles is non-null and 0 otherwise, and that does not change. The holder is always a HeaderViewHolder inflated with attachToRoot false.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to the framework names. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import and can drop the m1 imports. The return cast becomes RecyclerView.ViewHolder, which HeaderViewHolder presumably extends; I should check that it really subclasses RecyclerView.ViewHolder rather than n1_2. The other adapters use the generic RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the raw type here to match the current signatures, though the parameterized form would be cleaner and avoid raw-type warnings. I also need to confirm that nothing else calls a(), f() or g() on this adapter directly, since callers would break after the renames.

For a test, I'd pin the count to 0 when verseTitles is null and to size + 1 otherwise. I'd also check that onCreateViewHolder returns a HeaderViewHolder, and that binding position 0 and positions 1 and up still resets each row's state so nothing leaks between rows.